The Callback class casts its owner to opaque types named N2.a_2 and N2.f. That makes it hard to tell what kind of object the collection and map branches expect. These casts should name the standard Kotlin collection and map base types directly, so the self-reference printing logic reads clearly.

Callback dispatches on a case number. In case 2 it treats the owner as a collection and prints a marker when an element is the collection itself, which avoids recursion for self-containing collections. In the default case it treats the owner as a map and formats a Map.Entry after a not-null check on it. Both casts go to unclear short names, N2.a_2 and N2.f, which probably correspond to Kotlin's AbstractCollection and AbstractMap. The related files are making the same kind of move, replacing k3.u_2 with CoroutineScope and the helper calls with MathKt.roundToInt and RangesKt.coerceIn. I'm bringing Callback in line with that.

I'll import kotlin.collections.AbstractCollection and AbstractMap and cast to those. The identity comparison, the marker, and the entry handling stay as they are. I still need to check that every place constructing a Callback for cases 2 and the default passes an instance of those types, or the new cast will throw ClassCastException. A test should confirm that a collection containing itself still prints the marker and that map entries still format as before.